The theme's color palette uses numbered names like color2, color5, color7, color9, color11, color22 and colorWhite. Reading a composable, you can't tell what shade you are getting without looking up the palette. The numbered tokens should be replaced with descriptive names that say what each color looks like, such as graphite, mediumGray, paleMint and white. This should happen consistently across the design-system components, including the card, the calendar toolbar, the time picker, the day cells and the date formatter, without changing how anything looks.

Today the Card composable picks its background by CardState from AppTheme.color.color22, color11 and color9. Its ripple uses color21 or color9, and its title and subtitle text uses color2, color5 or color7. The icon tint is color5. None of these names tells a reader which shade each state gets, so checking whether a disabled card really uses a gray means opening the palette. The fix is a plain rename on the theme's color holder to shade-based names: paleMint, snow, paleGray, lightMint, mediumGray, graphite and steelGray. Wrapping the old names in semantic aliases such as cardActiveBackground would be the alternative, but the other call sites reuse the same tokens across very different roles. graphite, for example, serves as toolbar title text, calendar date spans and day cell text. Appearance-based names fit that sharing better.

Because this is a rename of public theme properties, every consumer has to move together, or the build breaks. That covers the toolbar (colorWhite becomes white), CalendarDateFormatterImpl's SpanStyles, CalendarTimePicker (color13 becomes charcoal, color10 becomes offWhite) and the selected-day cells. The comment in the selected-day code still mentions color13, so it is probably worth updating too. I also still need to check any previews and other modules that touch the palette. No values change, so behavior must stay identical. Screenshot tests of the card in all three states are the natural thing to confirm that.